The add/edit unit screen, along with several other forms and dialogs, looks up its title field using an id that belongs to the support library's resources rather than the app's own. This ties our layouts to a library detail that can change or disappear. Views should resolve through the app's own resources, and the success snackbar after saving a unit should keep working.

Right now `initViews` in AddEditUnitFragment finds `titleField` via `android.support.v4.R.id.title`. That works only because the support library happens to declare an id called `title` and the layout reuses it. It is fragile: if that id is dropped or renamed, the lookup fails to compile or quietly stops matching. The same pattern shows up in the income and expense fragments, the hint, simple, numeric and two-input dialogs, and `SelectableAdapter`'s item holder, so I'm switching all of them to `R.id.title`. I need to check that each layout declares `@+id/title` in the app's namespace so the views still resolve.

The save callback calls `DialogHelper.showSnackbar(...).show()`. That name is misleading, because the call returns a snackbar the caller then shows. I'm updating these call sites to `makeSnackbar`, which means the method in DialogHelper has to be renamed too. A test should confirm that the title views are non-null after inflation and that saving shows the success snackbar.